The Robolectric activity tests each carry their own copies of the same helpers. There is a poll-until-true loop, a way to find a light's tile, a way to click a labelled item in an edit or settings list, a way to read the message of the dialog on top, and the setup that logs the phone in and reports lights online through the fake adapter. These copies have started to drift apart: different poll limits, different failure messages. Tests also reach into TelinkLightService and ShadowDialog directly. The suites should share one set of helpers, so each test reads as what the user does and what the mesh answers, with no plumbing.

The OTA test builds its world by hand. In setUp it takes the adapter from TelinkLightService.Instance().getAdapter(). It plays STATUS_LOGIN with a DeviceInfo built by its own loggedIn() and plays a raw 0xDC notification with the online bytes. The rest of the class keeps private copies of runUntil, lightTile, clickItem and dialogMessage, and clickDialog reaches for ShadowDialog.getLatestDialog(). runUntil polls up to 100 times with AppHost.run(0) and a 20 ms sleep, because some of the app's work runs on other threads. LightsTest, TimersTest and DevicesTest each hold their own versions of these same things. LightsTest has a runUntil, a connected(...) and a welcome-page wait loop. TimersTest has device(), pass and passUntil. DevicesTest has device().

I am moving the app-facing helpers onto AppHost and the mesh-facing ones into a MeshSide class. On AppHost go runUntil, runUntilTop, dialog, dialogMessage, clickDialogButton, clickMenuItem, tile and longPress. On MeshSide go device, loggedIn, connected and online, and in the other suites also assertCommand, awaitSent and bytes. I am deliberately not making a shared base method on AppTest. The mesh side is plain scripting of the fake LightAdapter and has nothing to do with test lifecycle. Keeping it in its own static class lets tests import device statically, as TimersTest and DevicesTest now do. MeshSide.online takes int varargs, so callers can pass type codes without a (byte) cast.

In this file, setUp becomes MeshSide.device(), then MeshSide.loggedIn(LIGHT), then MeshSide.online(LIGHT, LIGHT, 1, 50, 16). That should stand for the same login status and the same 0xDC notification as before. Later in the test, the reconnect after the firmware restart gets its DeviceInfo from MeshSide.connected(LIGHT) rather than the private loggedIn(). openAboutDevice long-presses the tile through AppHost and picks "About device" with clickMenuItem. The two runUntil calls that waited for OtaProgressActivity collapse into AppHost.runUntilTop, which also returns the activity. The answer helper keeps its own loop over device.getCalls("sendCommand") and only swaps in AppHost.runUntil.

There is one edge case I have to keep. clickDialog used to capture the latest dialog once and then wait for its mListener. That wait exists because a dialog built on a helper thread gets its listener just after it shows. Now the condition reads AppHost.dialog() on every poll and then calls AppHost.clickDialogButton. If another dialog replaced the first during the wait, the test would click the newer one. That is probably what a user would see anyway, but it is worth keeping in mind. dialogMessage must keep returning null when no dialog shows or the dialog has no message view, because the continue-or-stop wait depends on that. The shared runUntil also needs a useful failure message. The old one appended the adapter's calls, and I want the shared one to do the same.

Other suites change in the same way. LightsTest drops its hand-rolled welcome-page database wait and its ONLINE_STATUS constant. TimersTest uses AppHost.saved for its timer writes and AppHost.everyStep so that the lights answer while time passes. DevicesTest drops its own device(). Imports of ShadowDialog, TelinkLightService, BooleanSupplier and the view and adapter classes go away wherever they are no longer used.

For tests, no assertion should change meaning. The OTA suite should still see the failure message "The firmware update failed.", reach the progress screen and ask the continue-or-stop question. The shared helpers themselves should fail loudly. clickMenuItem should throw when the label is missing, and runUntil should throw with its description once its polling limit runs out.